The current-shift settlement detail screen no longer matches the binding and view model it is built on, and its tabs show the wrong column headers. The first tab shows the footer titles over goods rows, the second shows goods titles over payment rows, and the third uses a summary title set. Each tab should show the header set that belongs to its own rows: goods, payment and footer, in that order. The screen should also build cleanly against the current layout binding and view model, so the settlement detail works again for cashiers closing a shift.

Right now the fragment assigns its view model through a `shopSettlementCurrentDetailViewModel` binding property. It sets a five-column grid on `gridRecycler`. It reads the detail map through `getDetailMap()` and renames the first top header entry with `setValue(...)`. The binding it targets probably now declares its variable as `viewModel` and names the grid view `rvBasicInfo`. The view model probably exposes `detailMap` and the column title sets as Kotlin properties, not getters. So the fragment needs to use `setViewModel(viewModel)`, `rvBasicInfo`, `detailMap`, assignment to `value`, and the `goodsColumnTitles` / `paymentColumnTitles` / `footerColumnTitles` properties. I still need to confirm in the layout that the variable and the view id really have those names.

The tab bug is separate from the naming. In the tab switch, index 0 pairs content key 8 with footer titles, index 1 pairs key 3 with goods titles, and index 2 pairs key 14 with summary titles. Each header set is one position off from its rows. I'm keeping the content keys as they are and changing only which title set goes with each: goods for 8, payment for 3, footer for 14. I could reorder the keys instead, but the rows already follow the tab labels. Only the headers are wrong, so the fix belongs there.

The edge handling stays as it is. `getContentList` still returns an empty list when the map is null or lacks the key, so a tab with no data shows titles and no rows. In the load callback, nothing is updated when `detailMap` is null. The top header overwrite still applies only to index 0, and only when `topBasicList` is not empty. It still writes "交班人：" followed by the logged-in user's name. The refresh layout still finishes before the map is read. The casts on `map[11]` and on content entries are unchecked, so a wrong type from the view model would still throw. I'm not changing that here.

Other files are moving to property-style access in the same way, such as `handle_password` and `fragmentManager`. The view model and the layout must agree with the names used here before this compiles. A test should check three things. Each of the three tabs shows titles whose column count matches its rows for keys 8, 3 and 14. A missing key gives an empty body under the right headers. After loading, the first top header entry reads with the current user's name, and an empty header list is left alone.